Headless sync hooks, meaning the headers callback and the sync body builder, register only their callback handle and drop the Dart dispatcher handle that comes with them. When no Flutter engine is attached, those hooks have nothing to run on. An app that registers only these hooks, and no headless task, should still get a working background Dart isolate for them after the process restarts.

Today `registerHeadlessHeadersCallback` and `registerHeadlessSyncBodyBuilder` hand `callbackHandle` to `syncManager.register` and ignore `callbackDispatcher`. Only `registerHeadlessTask` stores a dispatcher, via `headless.register`. I am reworking `HeadlessTask` so that its messenger is a real background `FlutterEngine`, started on demand from a dispatcher handle kept in prefs. When an engine attaches, `destroy()` tears it down. The sync hooks have to persist their dispatcher as well, or that engine can never start for them. So each of these two methods also calls `headless.registerDispatcher(callbackDispatcher)` and still returns success.

I am not reusing `register()`, because it writes the callback key too, which would wrongly make `send` deliver task events. Both hooks write the same dispatcher key, and the last registration wins. That seems fine, since there is probably one Dart dispatcher per app, but it should be checked. The sync manager will probably need to obtain the headless messenger to call these hooks, and that still needs a look. A test should pin down that registering only a hook makes `messenger()` non-null, while registering nothing leaves it null.